View lookups in this header view (and several related screens and list items) go through an `app.attrs.ViewIds` holder instead of the project's generated resource class, `R.id`. That indirection is an odd import that sits outside the app's own package and duplicates what the build already generates. It ties view code to a separate id table, which is confusing and easy to let drift. The goal is for these views to reference their ids directly through `R.id`, as the rest of the code does, with no change in what they display or how they respond to clicks.

Right now `CurrentRoundFilterView` sets up its header by calling `findViewById` with constants from `ViewIds`. It uses `last_updated_text`, `round_filter_text`, `round_filter_icon` and `round_filter_selector`. With them it sets the formatted last-updated time, tints the round text and icon with `textColor`, fills in the `round_ph` string with `roundSelected`, and wires `throttleClicks` to `onRoundSelectionClick`. It then shows or hides the text, icon and selector together based on `showSelectedRound`. The file already imports `com.app.europeantour.europeantour.R` for `R.string.round_ph`. So the id lookups go through one table and the string through another, for no clear reason.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.attrs.ViewIds` import. I'm keeping the same identifier names, so the layout XML has to declare exactly these ids. I still need to check that every name exists under `R.id` in the `com.app.europeantour.europeantour` resource package. That matters most for any case differences such as `topContainer` and `skipDialog` in the favourite-players activity, because a mismatch would fail at compile time, not at run time. I could also have moved to view binding or synthetic accessors, but that would mean rewriting each call site's structure. A one-for-one id swap keeps the logic, the visibility handling and the click wiring exactly as they are, which keeps review easy.

The same swap applies to `ResultsLinkItem`, `ChooseFavouritePlayersActivity` and `ResultItem`, plus the other users of `ViewIds`. Once none are left, the `ViewIds` holder can probably be removed, and I'll search the project to make sure no stray import survives. In this file the lookups repeat `findViewById` for the same ids several times. I'll leave that alone so behaviour doesn't change.

There is an edge case if `ViewIds` values were ever different from the `R.id` values. Lookups that worked before could then start returning null, or the reverse. Tests should check that, after binding, the last-updated text is set and the round text reads the formatted round. They should also check that the round text, icon and selector are all VISIBLE when `showSelectedRound` is true and GONE when it is false, and that tapping the selector calls the current `onRoundSelectionClick`.